Wiring a feature flow together currently relies on unchecked downcasts. The app component is cast to AppProvider, each freshly built dependency component is cast to its feature's dependency interface, and the fragments cast flow components to their flow-provider types. If any component stops extending the interface it is cast to, the mistake only shows up as a ClassCastException when that screen or feature is opened. I want these relationships checked by the compiler, so the injection code passes values directly with no casts. A broken hierarchy should then fail the build rather than crash at runtime.

Each inject method in FeatureProxyInjectorImpl has the same shape. It builds a Dagger dependency component through its builder, feeds it `ElvetraAppComponent.get() as AppProvider`, and then hands the result to the feature's flow component as `dependencies as FeatureXDependencies`. The account, booking and drug-pharmacies variants also pass a componentId. The comment above the tabs case says it plainly: the generated component lives in the app module, the flow component wants the feature-side type, and the cast fails at runtime if that inheritance ever breaks. The fragments repeat the pattern. PharmacyAssortFragment casts to AppProvider. LoginFragment, RegistrationFragment, MultiDrugSearchFragment and TabsFragment cast the flow component's `get()` to their flow-provider interface.

The casts exist because the declared types are wider than the values really are. `ElvetraAppComponent.get()` and the various `FlowComponent.get()` calls probably return a general component type instead of the provider interface their consumers need. The dependency components are probably not declared as subtypes of the feature dependency interfaces either. The root fix is to make the types line up at their declarations. The app component's accessor should expose something that is an AppProvider. Each app-side dependency component should extend its feature's dependency interface. Each flow component's `get()` should return its flow-provider type. Those declarations sit in files I still have to touch and confirm; this file only becomes simpler once they are in place.

I could instead swap `as` for `as?` with a clear error message, or add an assertion at startup. Both still defer the failure to runtime and keep the noise at every call site. I prefer letting the compiler own the contract. Then the tabs comment about the cast has no reason to exist, and the imports of AppProvider and every FeatureXDependencies interface become unused and can go. The rest of the comment, about a new dependency component being built on every call and TabsFlowComponent deciding whether to replace the old one, is unaffected. I keep it, because calling inject twice still passes a fresh instance to init.

Nothing behavioural should change. The same builder calls run, the same instances reach `init`, and the componentId-keyed flows still receive their id. The clear methods are untouched. In RegistrationFragment the KDoc still warns that the parent fragment must implement ComponentListener, since that cast stays. Only the sentence about the registry entry having to be an AccountFlowProvider goes away. Its remaining wording should now say that the entry gives the screen the parent flow's dependencies. MultiDrugSearchFragment's comment likewise keeps the requirement that the flow component already exists and drops the cast warning.

Outside this file, every other place that casts `ElvetraAppComponent.get()` or a flow component's `get()` needs the same cleanup. Otherwise the now-redundant casts linger and draw "no cast needed" warnings. That covers the pharmacy-assort, login, registration, multi-drug-search and tabs fragments, and probably a few more feature screens. I also need to check that no caller relied on the wider return type to reach other members that the narrower type might not expose.

The strongest guard is the build itself: if a component stops extending the interface, compilation fails. Beyond that, a test should inject each feature through FeatureProxyInjectorImpl and then build a screen component from the flow component's `get()`. For the componentId-based flows, it should check that the id passed to inject is the one the screen later resolves. A second test should cover calling inject twice in a row, to pin down that the fresh-instance behaviour still holds.